When a cast session is running and a channel is playing on the cast device, the main screen gives no sign of it, and there is no quick way back to the player. The main screen should show a small bar naming the casting channel, and tapping it should open the player.

The binding class for the main activity holds only the views it looks up in its constructor by id: the navigation bar, the bottom navigation, the ticker text and the TV overlay frame, which is exposed under the unclear name f. Any new view the activity needs must get a field here. The layout will probably need a TextView with the id castMiniBar. Otherwise findViewById returns null, and the activity's calls to setText, setVisibility and setOnClickListener would fail.

I am adding a public final TextView castMiniBar and filling it in the constructor the same way as tickerText. A plain TextView is enough, because the activity only sets its text from the cast_mini_bar string, gives it a click listener, and shows it only when the cast session is connected and has a channel. Otherwise it sets it to GONE. A test should check that the field is not null once the layout is inflated. It should also check that the bar is hidden while no cast session is connected.